The call screening service should stop depending directly on the config-layer permission helper when it checks phone-state permission before looking up which SIM a call came in on. The check should go through the project's shared dispatch entry point, and SIM-slot recording must keep behaving as it does today.

Right now, when a call is screened, the service computes `simSlot` only if `details.getAccountHandle()` is non-null and `Permissions.isGranted(AppPermissions.phoneState)` returns true. In that case it asks `SimInfo.slotOf` for the slot using the subscription id from `TelephonyManager`. Otherwise `simSlot` is null, and it is passed into `RuleChecker.record`. The only reason this class imports `spam.blocker.config.Permissions` is that one call. I want to drop that import and route the same check through a `LambdaDispatcher` built with selector `(byte) 16`, invoked with `AppPermissions.phoneState`. The rest of the flow stays as it is, and no other files change.

The risky part is that `invoke` returns an untyped result, which I cast to `Boolean` and unbox in the condition. So I still need to confirm that selector 16 really maps to the permission-granted check and always returns a non-null `Boolean`. A null would throw during unboxing inside the screening path. The `&&` short-circuit is kept, so a null account handle still skips both the dispatcher call and the telephony lookup.

A test should pin down three cases. A null handle gives a null `simSlot`. A denied permission gives a null `simSlot`. A granted permission gives the slot from `SimInfo`.